SwipeItemHelper has two small readability problems that get in the way of maintaining it. In onChildDraw, the swipe-state check uses Kotlin's identity comparison (===) on an Int. It works, but it is misleading, and the compiler warns about it, since plain value equality is what is meant. The drawing routine that paints the action background and label also keeps its Paint in a one-letter variable, which makes the longer drawing code harder to follow. Please tidy both up without changing what gets drawn or when it gets drawn.

onChildDraw currently checks actionState against ItemTouchHelper.ACTION_STATE_SWIPE with ===. Both sides are Ints. That is a referential comparison on primitives, which Kotlin discourages, and the compiler flags it as deprecated identity equality for these types. The intent is plainly value equality. Switching to == keeps the behaviour the same: the swipe branch still runs exactly when the state is the swipe state, and the dX >= 1 threshold inside it stays as it is.

The drawing routine creates one Paint named p and reuses it in several places. It fills the action rectangle with the background colour through drawRoundRect. It then reconfigures the same Paint for the text colour, size and anti-aliasing. It measures the text with getTextBounds and measureText, and finally uses it in drawText. With that much reuse, a single letter hides what the object is. I'm renaming it to paint everywhere it appears. I'm keeping one shared Paint rather than splitting it into a background paint and a text paint. Splitting would be a structural change, and the text setup already overwrites the colour before it draws anything, so the current sharing is correct. The ordering also has to stay: the background must be drawn before the colour is changed for the text.

Nothing else in the file should need changing. The variable is local to the method and no other code files change. No test is strictly required for a rename and an equality-operator swap. If one exists or gets added, it should check two things. A swipe-state draw with a dX of at least 1 paints the background and centred label as before. A non-swipe action state draws nothing extra.